The view model's state fields are held under an opaque type, s7.i0_2, and updated through a single-letter method, i. Readers of CaptureBackgroundTask, and of the other classes that write capture state, cannot tell that these are observable state holders using a compare-and-set retry. We want the state fields and their updates to read as what they are, with no change in behaviour, so the update loops are easier to check and maintain.

In CaptureBackgroundTask, two branches write the view model's state field. The delete branch first checks that deletingLocalId on the current MainUiState is null. It then loops: it reads getValue, builds a copy with localId set, and retries while state.i(current, copy) returns false. Only after that does it launch its coroutine. The option branch uses the same loop to write the chosen option, then sets the dropdown's expanded state to false. Both hold the field as s7.i0_2 and call i. From how i is used, it takes an expected value and a new value and returns whether the swap happened, so it is probably MutableStateFlow.compareAndSet.

I could wrap it in a helper, but the plain fix is to type the locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The copy masks and the control flow stay untouched, so behaviour should not move. The same renaming is needed wherever these fields are touched: FunctionReferenceAdapter, TokenActionLambda (including the integer pollTrigger increment), MainActivity, TaskRunnable and EventCollector, plus whatever declares state and captureState on the view models. The import has to be added to each file. The edge case is contention: on a failed swap the copy must be rebuilt from the newer value and not reused. A test should pin that the delete branch sets deletingLocalId only when it was null, and that the dropdown closes after the option is stored.